Every Robolectric test class in the app module carries its own copy of the same companion object. That object holds a @BeforeClass hook that puts SoLoader into test mode. The boilerplate repeats across TongitsStartTest, ShellTest, KycTest, HomeTest, WebStartTest and others. It is easy to forget in a new test class, and that fails in a confusing way. The setup should be declared once and shared by all these test classes.

Today each test class, TongitsStartTest included, declares a companion object with a @JvmStatic @BeforeClass function that calls SoLoader.setInTestMode(). Each also imports SoLoader and org.junit.BeforeClass just for that. The function is identical everywhere. I want one abstract base class in com.gz.main.game.support, SoLoaderTestMode, that owns that static @BeforeClass hook. Each test class can then extend it. JUnit 4 runs a superclass's @BeforeClass methods before the subclass's, and the RobolectricTestRunner should honour that too. The hook still runs once per class before the rules and tests, as it does now.

A JUnit rule is the other option, since these classes already use BackendRule and StartRule. But a class-level rule needs a static @ClassRule field, which means another companion object in every class. That puts the boilerplate back. Inheritance is cleaner here because none of these classes extends anything yet. In TongitsStartTest the work is to extend the base class, drop the companion object and delete the two now-unused imports. The other test classes get the same edit. I still need to check for any remaining class that calls setInTestMode itself. A test pinning this down is simply the existing suites still passing. Any class that touches SoLoader would fail at load if the hook stopped running.